The socket reconnection test in WebSocketHelperTest has its own private helper for reading the sidebar chats badge, and Chatting already knows how to wait for a sidebar row's badge. Two copies of how the badge is located and compared can drift apart. The reconnection test should check the "Сообщения" badge through the one shared way of doing it.

Today the test turns the network back on and waits for the socket to reconnect. Then it calls Launcher.await with its own private badge method, which looks up the "Сообщения" row via Users.sidebarRow, finds R.id.tv_sidebar_subtitle and compares the text with "1". Chatting.badge does the same thing: find the row, find the subtitle TextView, wait until the text matches. The only reason the test copies it is that Chatting.badge is package-private and Chatting lives in a different package.

Adding a second shared helper would just duplicate the logic again, so I'll make Chatting.badge public. The test then calls Chatting.badge(main, "Сообщения", "1") and I delete the private method along with the TextView and R imports that are no longer used. The await label changes to the title plus the badge value, which only affects the failure message. The test's purpose stays the same: after the connection drops and returns, the socket reconnects and the chats badge shows "1" again.